The payment web screen registers its "webResult" JavaScript bridge on every Android version. On releases before Android 4.2 the platform exposes the object's public methods to page scripts without per-method opt-in. We want the bridge registered only where per-method opt-in applies.

Right now, after `init` wires up the Cordova clients, the activity calls `appView.addJavascriptInterface(this, "webResult")` unconditionally. That hands the whole activity to page script. On API levels below `JELLY_BEAN_MR1` the platform exposes every public method of the activity, including inherited ones, and not just `paySuccess` and its siblings. From 4.2 on, only methods annotated for JavaScript are reachable. I'll wrap the call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check, which needs the `android.os.Build` import. I'm not building a separate bridge object with a narrow surface, because the check keeps the change small and leaves newer devices working exactly as now.

The cost is on older devices: the page won't find `webResult`, so its success or failure callbacks silently don't reach native code. The page script probably should test for the object before using it. Any other way the result is handled there still needs a look. I also need to confirm that `paySuccess` and the other bridge methods carry `@JavascriptInterface`, or they stop being callable on 4.2+. A test should pin down two things: the interface is registered at API 17 and above, and it is not registered below.